Two checkout tests in the address-step suite do not really go through checkout. The rewards order test and job35 (a guest's card payment) write the saved extra fields, the payment method and, for the guest, the billing address straight into local storage. They then open the profile screen and press Place order. Because of this they would still pass if the address, shipping-method, extra-field or payment-method screens stopped passing their data along. Both tests should reach the order the way a shopper does, starting from Checkout, so the resulting order shows that the real flow works.

Right now job30 is the only test here that walks the guest flow. It adds product 104 and fills the billing form. It checks the toast from the first Continue, which is "Phone is required.". It then adds a phone, picks the United Kingdom and continues, and finally goes through the shipping address step to the shipping methods. The rewards test redeems points and checks the $5.10 total. After that it calls ApiData.setSavedCheckoutFields with "Ring twice" and "Afternoon", sets a cash-on-delivery PaymentMethodResponse, and presses btnPlaceOrder on a freshly opened UserProfileFragment. job35 likewise stores a GB Billing and a stripe "Credit card" method before placing the order. These shortcuts are the problem. The assertions on customer_note and on the card-payment URL then only show that whatever sits in ApiData reaches the server. They do not show that the screens put it there.

I will turn job30's walk into a helper that I can reuse. guestToShipping does the cart add, the billing fill, the phone and the country. It returns the text of the first toast, so job30 can keep asserting "Phone is required." without every caller having to. The shipping address part becomes its own small helper, shippingAddress. The signed-in rewards test enters the flow after the billing step and needs only that piece. It presses btnCheckout on the cart and a single Continue, because the billing step should already be filled from the profile. Then it joins the same path.

Past the shipping methods I need a third helper, shipAndPay. It clicks the first radio in rgShippingMethods and continues. It waits for AdditionalFieldFragment's progress bar to go GONE. It hands a caller-supplied lambda the extra fields, keyed by their hint, then continues. It waits until PaymentMethodFragment is on top and its texts contain the method's label. Finally it taps that label and continues. Keying the fields by hint keeps the tests readable ("Order notes", "Delivery window") and does not depend on view ids. The default empty lambda lets job35 skip the fields. I considered keeping a partial shortcut, for example seeding only the payment method. I decided against it, because that is exactly the kind of gap the task is about.

Filling the fields needs the recursive TextInputLayout collector and the list-dialog picker, since "Delivery window" opens a choice dialog. Both exist today as private helpers in CheckoutFormsTest. I will move them onto CheckoutRig as inputs and pick, and have CheckoutFormsTest call rig.inputs and rig.pick, so the two suites share one copy. Tapping a payment label uses withText from app.settings, which PayTest also imports. The MetaDataField, PaymentMethodResponse and Billing imports go away here, and TextInputLayout comes in.

The waits matter. The shipping list and the extra fields load from the stub server. Clicking before the progress bar is hidden could hit an empty radio group or an empty form. The payment screen also has to wait for the specific label, not just for the fragment. Otherwise withText could miss a method that has not arrived yet. The picker relies on the latest dialog being the one just opened, so I call it right after the field's click.

The tests should keep pinning the same end results, now earned by the flow. The rewards test checks that the placed order carries "Ring twice" as customer_note, along with its other existing order assertions. job35 checks that a CheckoutFragment2 web page is reached, and that the app then sees the paid order after the POST to the page's URL. job30's assertion that "International post - $25.00" is the only method stays as it is, now reached through the helper.